The request methods and the success callback in TestAnalysisActivity are padded with one-use local variables. Each of getResultForUser, getStrengthsAndWeakness, getRankData, getResultForTopper and getTopperList stores the internet check in a local just to test it once. Each success branch copies a LiveData value into a local only to pass it straight on. This makes a long file harder to scan and adds no meaning. I'd like these spots tidied so the checks and values are used inline, with no change in behaviour: same dialogs, same API calls, same handlers and the same non-null assertions.

Today each of the five request methods begins by evaluating helper?.isInternetAvailable(this)!! into a val named isInternetAvailable. The next line branches on it and nothing else reads it. In the success callback, every branch of the when on state pulls a value from apiCall into a local called list or model and passes it to the matching handle…ApiResponse method on the next line. The rank-data branch is the one exception. It asserts the model non-null with !! at the call, and a comment explains that only onFailed passes null on to that handler. None of these locals is reused, logged or checked in between, so they are pure indirection.

The need is readability, not a bug. The plan is to move each expression into the place where its local is used. The if gets the helper call directly, and each handler receives apiCall?.xxx?.value as its argument. I thought about going further and dropping the !! on the helper result. I also thought about reworking the nullable helper and apiCall chains into something like a safe default. That would change behaviour: today a null helper throws, and a quiet default would hide that. The goal is a refactor with identical semantics, so the assertions stay exactly where they are.

The edge cases all hinge on keeping evaluation order and null handling the same. With the locals gone, the helper is still called once per method, before showLoadingDialog, so nothing is evaluated twice. In the rank branch the !! moves from model!! onto the end of apiCall?.rankDataModel?.value!!. That asserts on the same nullable result: if apiCall or rankDataModel or its value is null, a NullPointerException is still thrown, just as before. The comment about success always carrying a rank model stays right above the call, since it explains that assertion. The other handlers already take nullable arguments and keep getting the same nullable values.

Nothing else has to change. The handler signatures, the API call arguments, the loading-dialog calls and the no-dialog note in getRankData all stay as they are, and no other file refers to these locals. The Log.e in onSuccess and the when structure also stay as they are.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. With internet available, each request method shows the dialog (except getRankData) and calls the right apiCall method. With it unavailable, no API call is made. In onSuccess, each state sends the current LiveData value to the matching handler, including null for the nullable ones. A null rank model on success still fails loudly. If such tests pass both before and after the tidy-up, the refactor is confirmed.